Callers reach the application's shared state through several inconsistent names, and the cover URL helper goes by different names in different classes. The blur task for book detail covers should use the same single access point and cover URL helper as the rest of the app, so caching stays consistent.

Today BlurBitmapTask2 builds the cover URL with ImageLoader.buildImageUrl. It looks up the unblurred bitmap in MyApplication.appState.imageCache under the MD5 of that URL. When it finds one, it blurs it with ImageLoader.blurBitmap at 30 and 4. It then stores the result under the MD5 of the URL plus ".detailBlur". Other classes are moving to MyApplication.instance.memoryCache and ImageLoader.getCoverUrl. So this task has to follow, or it won't compile once the old names go away. Worse, it could read a different cache from the one the cover loaders fill.

I'm only renaming the access path and the URL helper. The key scheme stays as it is, the ".detailBlur" suffix included, so it never overwrites the plain cover entry or the ".blur" entries used by SeriesDetailHolder. I should check that getCoverUrl with these five arguments returns the same string buildImageUrl did. Otherwise every cached lookup would miss. A test should confirm that a cover cached by the loader is found and blurred here, and that the blurred result sits under the suffixed key while the original entry is untouched.